The course tests cover a guest tapping purchase on a brand course and being sent to login, but they stop there. Nothing checks what happens once that guest actually logs in. The expected journey is that the brand course page picks up the new user and goes straight on to the order screen at the course price, while the course page itself still shows the course. This flow handles real purchases, so a regression should fail a test.

Today the unpaid guest path on WealthBrandCourseDetailActivity is checked only up to the purchase tap: the test asserts that btn_purchase starts LoginActivity for a result, and nothing follows. The resumed path is never exercised. That path is the login finishing, the detail page receiving RESULT_OK, reloading for the logged-in user and then starting OrderCreateActivity. I want a separate test rather than extending the existing one, so that "guest is sent to login" and "guest who logs in continues to the order" fail independently.

The test opens the "财报入门课" card from home and waits for "99.00". It taps purchase and takes the started intent from shadowOf(detail).getNextStartedActivityForResult(). That needs an import of ShadowActivity for IntentForResult. It then starts LoginActivity with that same intent, completes an SMS login through typeSmsLogin with a test number, and waits until the login screen is finishing. Robolectric does not route the result back on its own, so I hand it to the detail page with receiveResult(login.intent, RESULT_OK, null). The test follows the detail page to OrderCreateActivity and asserts it shows "¥ 99.00". One subtlety is that the detail page reloads its content after login, and that reload may land after the order screen opens. So after a short settle wait I assert that the detail still shows the course title, which pins down that the reload does not leave the page blank.